The home screen no longer builds. Its base fragment now exposes different lifecycle hooks, a renamed context field and a renamed last-known-location field. The shared list adapter takes a second type parameter. The tab indicator library is now used through its descriptive class and method names. HomeFragment still calls the old names, so the app cannot compile until it is brought in line, as the place and taocan screens are being brought in line. The home page should look and behave exactly as it does today: the same tabs, banners, colours, city switching and coupon loading.

Right now HomeFragment drives both pagers through com.shizhefei.view.indicator.c. Its two tab adapters subclass c.a_2 and override a(), a(int, View, ViewGroup) and a(int). ColorTransitionListener extends b.a_2 and uses an a.a_2 colour helper whose a(step) returns a colour. Those single-letter names are unclear on their own. They stand for the pager helper, the fragment pager adapter, the text transition listener and the colour gradient. The fragment also hooks into its base class through init, loadData and onMessage. It reads a context field, checks BaseMvpActivity.location, and calls startLocation and presenter.changeCity.

The cause is that the surrounding API has moved to descriptive names and this fragment has not. The base class now expects initView, initData and invoke, and exposes appContext. The last location is now BaseMvpActivity.lastLocation. CommonAdapter now takes a second type argument. On the indicator side the names are IndicatorViewPager with setAdapter, and IndicatorFragmentPagerAdapter with getCount, getViewForTab and getFragmentForPage. The transition listener is OnTransitionTextListener with onTransition, and the colour helper is ColorGradient with getColor. The tab adapter's c call and the appliance adapters' refresh calls become notifyDataSetChanged. PlaceTimeActivity, PlaceDescribeActivity and TaocanAppointmentActivity get the same treatment, so the home fragment has to match them.

I could add thin shims in the base fragment that keep the old hook names alive. I don't want that: the other screens already move to the new names, and two sets of names would only confuse later readers. So I rename in place. I keep the fully qualified indicator references instead of adding imports, so the edit stays a pure rename with nothing else touched. The location start now goes through activity.startLocation(), and the city switch calls presenter.refreshHomeByCity(cityId). I still need to check that the activity field's type declares startLocation and that HomePresenter offers refreshHomeByCity.

Behaviour must not shift while the names do. The offscreen limits stay at 2 for the service pager and 4 for the hot pager. The hot pager still opens on index 2 when there are more than 5 tabs. The location case still returns early when lastLocation is null, and it still stops at the first city whose name the located city contains. Coupons in initData still depend on UserSession.isSkillEnabled. ColorGradient keeps the (to, from, 100) argument order and the step-0 versus step-100 choice keyed on positionOffset != 1.

One risk is CommonAdapter<Taocan, String>. TaocanAppointmentActivity's anonymous adapter overrides onDataLoaded and getDefaultData. I need to confirm whether those are abstract. If they are, taocanAdapter and pindanAdapter here need them too, not only convert. I also need to confirm that applianceSingleAdapter and applianceSetAdapter actually provide notifyDataSetChanged, and that nothing else still calls the removed presenter or base-class names.

A test should pin down the behaviour that could quietly drift. The "location" event with a null lastLocation leaves cityId alone. A matching city sets cityId and calls refreshHomeByCity once with that id. More than five hot services select page 2, and five or fewer select page 0. The hot tab gets the theme background and white icon only at offset exactly 1, and the grey ones otherwise. Beyond that, a successful compile of the module is the main check that every renamed symbol resolves.